The web-links loader callbacks in the location details fragment are written against the support library through short, opaque names: an interface called `ao`, a loader type `android.support.v4.a.i`, and three overloaded methods all called `a`. Nobody can tell which callback is which without working out the overloads. The class should read in terms of the documented LoaderManager callback API, the way the other loader callback classes in the app are being updated, so it is readable and builds against the standard library.

Today `WebLinksLoaderCallbacks` implements `android.support.v4.app.ao<List<WebLink>>` and overrides three methods named `a`. They differ only by signature. The one taking a loader and a list is the load-finished callback: it returns early when `mFragment.getActivity().isFinishing()` and otherwise hands the links to the fragment. The one taking an id and a Bundle creates the loader and throws `AssertionError` unless the id equals `LocationFullDetailsFragment.WEB_LINKS_LOADER_ID`. The one taking only a loader is the reset hook, and it does nothing. The behaviour is fine. The names are the problem: they hide intent, and they probably do not line up with the support library the project builds against. I'll implement `LoaderManager.LoaderCallbacks<List<WebLink>>`, import `LoaderManager` and `Loader`, and rename the three methods to `onLoadFinished`, `onCreateLoader` and `onLoaderReset`. I'll use imports rather than fully qualified names so the file matches its sibling classes.

None of the method bodies change. That keeps the finishing-activity guard, the id assertion and the empty reset exactly as they are. The `@Override` annotations now check that each renamed method really matches the interface, so a wrong name fails at compile time. The same conversion has to happen in `LocationLoaderCallbacks`, `RequestLoaderCallbacks`, `UserLoaderCallbacks2` and any other class still using `ao` or `i`. Callers that pass these callbacks to `initLoader` probably need a look too. A test should check that `onCreateLoader` throws for an unexpected id and that `onLoadFinished` delivers nothing while the activity is finishing.